Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). The IDE and lint flag these casts as redundant, and they clutter the setup code. We want them gone everywhere, with each screen behaving exactly as it does today.

In Categoria's setup, et_buscar, tv_nombre, tv_direccion and the three RecyclerViews (rv_categorias, rv_comercios, rv_categorias_comercio) are each assigned from findViewById with a cast. The cast adds nothing, because findViewById is generic in the SDK and support libraries the project builds against. Its return type is inferred from the target, whether that is a field or a local like confirmar in Comercio. The same pattern shows up in Comercio, FragmentPerfil and the adapters' view holders, which call findViewById on itemView or view. I'm fixing them all in one pass so the codebase stays consistent.

I could suppress the warning or keep the casts for readability, but that leaves noise in the code, while dropping the casts is a purely mechanical change. The one edge case is a call whose result isn't assigned to a typed target, such as a chained method call. Inference can't work there, so the cast has to stay. These hunks are all plain assignments, so that doesn't come up. Behavior doesn't change, so no new test is needed. A successful compile plus opening each affected screen is enough to confirm the views still bind.